The sticker pack details screen looks up the same sticker image size dimension twice: once when it builds the preview adapter, and again in the layout listener every time it recomputes the grid columns. It should read that value once, so the adapter and the column count are sure to use the same number.

Right now onCreate passes getResources().getDimensionPixelSize(R.dimen.sticker_pack_details_image_size) straight into the StickerPreviewAdapter constructor. The global layout listener on stickerList then calls the same lookup again each time it fires, to divide stickerList.getWidth() into a span count. The listener can fire often, so the repeated resource lookup is wasted work. It also spreads one value across two places, which makes it easy for them to drift apart if someone edits only one.

I'll read the size once into a local imageSize before building the adapter. The lambda can capture it, since it is effectively final. I'll pass it to the adapter and use it in the span calculation. The padding lookup and the span-count comparison stay as they are. Nothing else needs to change. A check that the grid still shows width divided by image size columns after layout is enough.